In the wishlist screen, the toolbar's up arrow simply closes the activity. It does not behave like the back key the way it does on other screens. The up arrow should go back exactly as the back key does on every screen, and this should not be copied into each activity separately.

MyWishlistActivity overrides onOptionsItemSelected and calls finish() for android.R.id.home. MyAccountsActivity, ProductDetailsActivity, CategoryActivity and ProductListActivity each handle the same id by calling onBackPressed(). So the wishlist skips any onBackPressed logic, while the other screens carry near-identical copies of one handler. MyAccountsActivity already has a custom onBackPressed, with an else branch that calls super, which shows why routing through onBackPressed matters.

Every one of these screens extends BaseActivity, so I'll put a single onOptionsItemSelected there. It maps home to onBackPressed() and otherwise defers to super. Then I'll delete the per-activity copies and their now-unused MenuItem imports. ProductListActivity keeps its override for action_search and only drops the home case, so its remaining items still need to fall through to super to reach the base handling. A test should press up on the wishlist screen and on MyAccountsActivity and check that the result matches pressing back, including any custom back handling.